The filter popup has not kept up with changes to the model classes it uses, and it no longer compiles cleanly against them. The dictionary entries behind the server and level selections, and the platform entries parsed from a game's JSON, can now carry null codes or names. The popup should deal with that without crashing and still hand callers plain string lists. The keyword tag adapter should also be typed for the Keyword items it actually holds, instead of accepting any object and casting it at runtime.

KeywordTagAdapter extends TagAdapter<Any>, so getView receives an untyped item and runs `item as Keyword` on it. The doc comment itself notes that this cast throws ClassCastException for anything that is not a Keyword. The adapter is always built from a MutableList<Keyword>, so the type parameter can simply be Keyword. Then getView takes a Keyword, the cast goes away, and the compiler enforces what the comment only promised. I'll trim the comment to the part that stays true: text and style come from keywords[position], and checked picks the highlighted style. The view still reads from keywords[position] rather than from the item parameter, and I'll leave that as it is.

The nullability problems appear to come from the model types. When a dictionary entry's `code` is nullable, `selectedServers.add(data.code)` and the other adds into ArrayList<String> stop type-checking. That happens in confirmServers, confirmLevels, and the two loops that build selectedLevelList and selectedServer before the codes are comma-joined. The listener callbacks onServersConfirmed and onLevelsConfirmed take string lists, and I don't want to widen their contract. So each of these spots maps a null code to an empty string with orEmpty(). The alternative is to skip null entries with mapNotNull. That would quietly change selectedCount relative to the list, and it would break the one-to-one link with the selected dicts, so I'll keep every entry. The catch is that a null code now joins as an empty segment, so "A,,B" is possible. That is acceptable only if the backend tolerates it, and I should check.

On the platform side, `currentGame.platform != null && currentGame.platform.isNotEmpty()` depends on a smart cast that may no longer hold if `platform` is declared in another module or is an open property. isNullOrEmpty() states the same condition with no smart cast needed. Platform.name is probably nullable now, so building a Keyword needs `it.name.orEmpty()`, because Keyword's name parameter is a non-null String. A platform with no name then shows an empty tag instead of failing. `it.code` is passed through unchanged, so Keyword's code parameter probably already accepts what Platform gives it. That needs a quick check against both classes.

Other adapters in this file that take Any, and any other callers of KeywordTagAdapter, need a look to make sure they still compile with the narrower generic. The model changes to Keyword, Platform and the dict type live elsewhere.

For tests, I want a check that confirming with a dict whose code is null gives the listener a list containing "", with the same size as the selection. I also want a check that the platform section handles a null or empty platform string by hiding the section, and that a platform JSON entry with no name produces a Keyword with an empty name. I'll add a check that the comma-joined level and server strings keep one segment per selected entry.